The image download dialog in the post viewer should tell the truth about what happened. When the only image fails to download, it should say that the download failed and name the image's address, and its button should just close the dialog rather than offer a view. When the images are saved, it should say all images finished downloading, and its "查看" button should take the user to the folder the pictures went to (Pictures/19m). That way nobody is told a download succeeded when nothing was saved, or left hunting for the files.

I expect the image download dialog currently shows the same finished state and view button whether or not anything reached disk. Its "view" action probably does not point the system file browser at the save folder. I need to look at how the dialog tracks failures and what intent the button fires before I touch it. I am pinning the behaviour down with a test in this class, next to the other post viewer tests. The test drives the real dialog against the local test server rather than mocking the download. That way the failure path comes from a real missing file.

The test opens the image viewer through the existing `openImages` helper. It then runs the dialog twice: once with a `missing.png` under the media path, which should fail, and once with `img.png`, which should succeed. I need to confirm the test server serves `img.png` there and answers the missing one with an error. For each run I wait until `btnOpen` becomes visible, because that is when the dialog has settled. Then I check two things. `tvProgress` reads "下载失败: " followed by the URL, or "全部图片下载完成". The button text is "关闭" after the failure and "查看" after the success.

Finally I click the button on the successful dialog and read the next started activity. Its `DocumentsContract.EXTRA_INITIAL_URI` should resolve to the document id "primary:Pictures/19m". That pins the destination folder without depending on a particular file manager app. Mixed batches, where some images fail and some succeed, are left out of this test.